In the patrol check screen, three request-building paths (one of them the submit path) each carry their own copy of the rule for adding photos that are already on the server (flag "2") to the uploaded-photo list. The copies are identical today, but any fix to one can easily miss the others, and the rule is easy to break: server photos go after the newly uploaded ones, in their existing order, and each path appears only once. Please keep that rule in one place so every request follows it the same way. What gets sent must not change.

Right now, in three places that build a request, the activity loops over `listPath`. For each entry whose `getIsCapture()` is non-null and equals "2", it adds `getTextUrl()` to `mUploadPicList` unless the list already contains it. The joined string then goes into the request params. One copy says outright that it repeats the submit path. The comments explain why the rule has its shape: only local photos go through the upload chain, so server photos have to be appended afterwards.

The problem is the duplication, not the behaviour. Three copies of a condition this fiddly tend to drift, and the `contains` guard is the part most likely to get lost. Some similar patrol and special-check screens use the same loop without that guard. I'll move the loop into one private method on this activity and call it from all three places. I'm keeping the `contains` check exactly as it is, so what gets sent does not change. A shared helper across activities is a possible alternative, but the loop reads each activity's own `listPath` and `mUploadPicList` fields, so a per-activity private method is the smaller step. In the other screens I'll do the same extraction with their current conditions. Whether they should also skip duplicates still needs a look, and I won't decide that here.

Edge cases stay as they are. The loop calls `mUploadPicList.contains` before the later `mUploadPicList != null` check, so a null list would fail at that call just as it does today. The same goes for a null `listPath`. A null `getTextUrl()` on a flag-"2" entry is added at most once, because `contains` handles null. Order is preserved: server paths follow whatever the upload chain already put in the list, in `listPath` order.

A test should run each of the three paths with a mix of local and flag-"2" entries. It should check that the joined picture string lists the uploaded paths first and then each server path exactly once, in `listPath` order. It should also check that running the same path twice against the same `mUploadPicList`, as happens when a request is retried, adds no second copy of a server path.